The helper class that holds the running ffmpeg process and does archive extraction and permission setting has a vague shell-style name. It should be named for what it is used for. Host-side tests also need a way to check that the installed or extracted ffmpeg binary really ends up executable.

Today `CopyResourcesTask` and `InstallTask` clear `ShellUtils.shellProcess` in `onPreExecute` and `onPostExecute`. `CopyResourcesTask` unpacks the bundled archive through `ShellUtils.extractArchive`, and both then mark the binary with `ShellUtils.setPermissions(..., 0755)`. Nearly everything the class does is about ffmpeg, so I am renaming it to `FfmpegUtils`. Renaming is cleaner than adding a wrapper class beside the old one. Every caller has to move in the same step: these two tasks, the class file itself, and any other users I still need to check.

`setPermissions` probably ends up in `android.os.FileUtils.setPermissions`. Under Robolectric that call changes nothing, so a test cannot tell whether 0755 was applied. I will add a shadow for that hidden class. It maps each mode bit, walking down from 0400, onto `PosixFilePermission` in the enum's declared order, then applies the result with `Files.setPosixFilePermissions`. It returns -1 on `IOException` to match the native failure code. The test config has to register the shadow. A test should then check that after extraction or install the ffmpeg file reads back exactly rwxr-xr-x, with no group or other write bit.